The static accessors on `AlarmAdapter.AlarmViewHolder` have generic names like title, subtitle, overlay, slide and container. These names don't match the fields they return, so the animation listeners are hard to read. The accessors and their callers should use names that say which view they return.

In this listener, `onAnimationUpdate` fades two views by casting the animated value to Float. It sets that alpha on whatever `getTitleView(holder)` and `getSubtitleView(holder)` return. Those accessors actually return `holder.ruleLayout` and `holder.repeatText`. A reader has to jump to the holder to learn that the "title" is the rule layout and the "subtitle" is the repeat text. The other accessors have the same mismatch: container→headerLayout, slide→arrowView, overlay→detailsLayout.

I'm renaming the accessors after their fields rather than adding comments. Comments would leave the misleading names at every call site. The accessors keep their return types (ViewGroup, ImageView, TextView) and bodies, so behaviour stays the same. Here I switch the calls to `getRuleLayout` and `getRepeatText`. Every other listener that uses the old names has to be updated too, or the build breaks. Examples are the dual-alpha, background and height/translation listeners. Probably nothing needs new tests. An existing animation test, if any, should still show both views getting the same alpha.